The room list in the live screen never shows its banner. The adapter already has click handling for a banner (role 1 asks the server for a speed-dating room, any other role opens the quick user view). But the feed only renders rooms, so users have no way to reach those features from the list. The first row of the list should be a full-width banner. The rooms should follow it in their usual order and stay clickable as before. Clicking the banner should start the flow it is meant for.

Today getItemCount returns just the room count, and onCreateViewHolder always inflates the room layout. onBindViewHolder reads rooms.get(position) directly. The class comment says position 0 reports view type 0, but a type-0 row never gets a holder of its own. BannerHolder exists only with a constructor that passes null to the base class, so it can never be built, and the instanceof BannerHolder branch in onBindViewHolder is dead.

I want to add the banner as a real row rather than a header view outside the RecyclerView, because the type split and the click code are already inside the adapter. That means the item count grows by one, and onCreateViewHolder inflates a banner layout for view type 0 and stores it in bannerHolder. BannerHolder then takes an itemView and looks up banner_fl and banner_iv. Binding maps position n to room n - 1 and leaves room null at position 0. That is fine only if the banner branch never touches room, which I still need to check. With an empty or null room list, the count becomes 1 and only the banner shows. Whatever drives the "no rooms" hint may need a look, since it should keep using the room list and not the item count.

LiveActivity's GridLayoutManager has 2 spans, so position 0 needs a SpanSizeLookup that returns 2 there and 1 elsewhere. Tests must shift everything by one: counts become 11 and 13, the first room is at row 1, and scrolling targets 10. A test should click banner_fl on row 0 and assert that it starts SZUserViewQuickActivity.